RecordPostFragment and the other fragments still carry Java habits that make the Kotlin code noisy. There are needless `let` wrappers around `requireContext()` and stray trailing semicolons. Getter and setter calls are used where Kotlin property syntax fits, and there are redundant `!!` assertions. The goal is idiomatic, warning-free Kotlin that is easier to read and maintain, with behaviour unchanged.

In RecordPostFragment, the spoken "recording started" and "recording paused" announcements wrap `requireContext()` in a `let` block only to pass the value straight to `TalkbackUtils.speakLoud`. `requireContext()` already returns a non-null Context, so the scope function adds nothing. Passing it directly says the same thing more plainly. The pre-draw listener in the entry animation also ends `removeOnPreDrawListener(this)` with a semicolon, which Kotlin flags as redundant.

I'm keeping this purely syntactic so the cleanup is easy to review. `requireContext()` is still evaluated at the same point and throws the same way if the fragment is detached, so the TalkBack behaviour doesn't change. The same sweep covers the sibling fragments: semicolons, `getText()`/`setVisibility()` changed to properties, and `!!` dropped where the fields appear to be non-null. It also removes the `Objects` import once its `requireNonNull` call is replaced, and some leftovers in BreatheSelectionFragment. No new tests are needed. The existing UI flows should behave identically, and the compiler warnings should be gone.